The third scenic-spot video list activity carries dead code that is easy to misread. Its constructor looks up an index that nothing ever uses and would throw if the default index fell outside the array. The pager builder reads the first stream's path and name into locals it never uses, which ties it to a non-empty list for no reason. The full-screen toggle names the player's parent "decorView" and uses names like "pdc" and "lp3". The wanted result is the same playback and full-screen behaviour, with no leftover lookups and clear names.

Right now the activity has an explicit constructor whose only job is to compute `currentIndex = indexArray[defaultIndex]` into a local that is thrown away. Its own comment admits the point: field initializers have already run, so it reads `indexArray[3]`, and any `defaultIndex` outside 0..5 would throw while the activity is being constructed. Nothing reads the result. So the constructor adds risk and gives nothing back. I'm deleting it outright, so the implicit no-arg constructor takes over. That is the one Android needs anyway to instantiate the activity.

`buildPagers` has the same kind of leftover. After building each page and its click handler, it reads `choiceList.get(0).getPath()` and `getName()` into `videoUrl` and `videoTitle`, and neither is used before the adapter is created and set on `vp_01`. The only effect of those two lines is an `IndexOutOfBoundsException` when the list is empty. I'll drop them. I'll also trim the method's comment so it no longer claims `get(0)` needs an entry, while still noting that `requestVideos` only calls it with a non-empty list. I'm not adding an empty-list guard. Without those reads, an empty list just gives an empty pager, and I don't want to change the caller's contract here.

The full-screen toggle is where naming actively misleads. In the landscape branch, `(ViewGroup) player.getParent()` is stored as `decorView`, yet it is the page container the player sits in, not the window's decor view. A reader could easily think `removeAllViews()` is being called on the whole window. I'll call it `playerParent`, and use the same name in the portrait branch, where it is currently `pdc`. `layoutParams1` becomes `bottomBoxParams` in both branches, `childView2` becomes `currentView`, and `adapter_super_video2` becomes `adapter_super_video`. In the portrait branch, `lp3` captures the frame's layout params and is never used, so it goes.

The `(RelativeLayout)` casts around `player.findViewById(R.id.app_video_bottom_box)` are probably redundant, because `findViewById` is generic. The sibling list activity and `HomeFragment` are dropping the same kind of cast, so I'll match them. The same cleanup elsewhere also renames `kTimestamp`, `p0` and `dataB`, and drops explicit type witnesses on `NetworkUtils.request`. This file follows that pattern but touches only its own code.

I'm being careful not to alter behaviour in the toggle. The early return when `playerParent` is null stays. It still leaves `fullScreen` visible but empty and skips the immersive flags. That is worth a separate look, but it is out of scope for a rename. The order of operations stays the same: detach from the current parent, then add to `fullScreen` or to the page's `adapter_super_video`. The bottom box stays at MATCH_PARENT × 45dp in landscape and 300dp × 45dp in portrait. The `selectedIndex <= pagerAdapter.getCount()` check also stays as it is.

For verification, a test should construct the activity and check that nothing is thrown. It should call `buildPagers` with one stream and with several, and check that the page count matches the list size and that each page's click selects its own index. Rotating while a stream plays should move the player into `fullScreen` with the 45dp bottom bar aligned to the bottom, and rotating back should return it to the current page. Rotating before anything has played should still return early without a crash.